Meeting records stored on the device keep a meeting's attachments but have nowhere to keep its minutes. When a meeting comes back with minutes (a JSON payload), that data is dropped as soon as the meeting is saved locally, so anything that reads meetings from the local database never sees it. Meetings should persist their minutes alongside their other fields and return them intact when loaded. Meetings without minutes must keep working and simply have no minutes.

Right now the meeting DAO maps 34 properties, indexed 0 through 33, with attachments last. The create-table statement closes on the nullable ATTACHMENTS TEXT column, both bindValues overloads stop at bind position 34, and both readEntity paths stop at offset + 33. MeetingEntity has no field for minutes, so there is nothing to carry the data into the database and nothing to read it back into.

I'll add minutes as its own nullable String on the entity, described as meeting-minutes JSON, as the class comment already does for attachments. I could fold the minutes into the attachments JSON, but that blurs two unrelated payloads and makes every reader parse one to get the other. A separate column matches how attachments is handled and keeps both independent. In the DAO that means Property 34, "minutes", mapped to a MINUTES TEXT column placed after ATTACHMENTS. In both bindValues variants it is bound at position 35 only when non-null. In both readEntity variants it is read from offset + 34 with an isNull check. The column order, the property index, the bind position and the cursor offset all have to agree, or values will land in the wrong field.

The column must be nullable. Existing rows and meetings with no minutes should read back as null, not fail on a NOT NULL constraint. The full entity constructor gains a trailing minutes parameter, so every caller of that constructor will need updating. That still needs a look across the project. Installs that already have the table will not gain the column from the create statement alone. I need to check how the schema version and upgrade path treat this table, probably by bumping the version and either altering or recreating it. Whatever code turns server meeting data into entities also has to set minutes, or the column will always stay empty.

A test should insert a meeting with a minutes JSON string and load it back through both readEntity paths, confirming that minutes and attachments each keep their own values. A second case should save a meeting with null minutes and confirm it loads as null. An upgrade test from the previous schema would show that old rows survive and read minutes as null.